Several binding classes still locate their child views through our own views.ViewFinder helper, and they don't all call it the same way: some use findView, some find, some ViewFinder.ViewFinder.findChildView. SearchCardBinding is one of them. We want every binding class, SearchCardBinding included, to do its lookups through the standard AndroidX view-binding support. That way the bindings behave like generated view-binding code and we no longer depend on a local helper whose API has drifted. Which views get bound, and when binding reports a missing view, must stay exactly as it is.

At the moment SearchCardBinding.bind casts the root to ConstraintLayout for containerLayout. It then looks up seven children by id through ViewFinder.findView: the card, thumbImage, infoLayout, iconImage, titleText, subtitleText and valueText. Before each lookup it records the id and leaves the missingId block on the first null, so the failure path reports the id that could not be found. That structure is sound. The only problem is the helper. The other binding classes call ViewFinder under different method names, and the plan is to route every one of them through androidx.viewbinding.ViewBindings.

I could keep ViewFinder and only make its method names consistent, but that leaves a local shim doing what the library already does. Switching to ViewBindings.findChildViewById, and importing it in place of views.ViewFinder, is a mechanical edit. It keeps the casts, the order of the lookups and the id bookkeeping in missingId exactly as they are. One thing still needs checking: whether findView searched the same way findChildViewById does, that is, whether it looked only among the root's children or also matched the root itself. A difference there could change which id is reported when a view is missing.

Other work follows from this. The project needs the viewbinding artifact available. The remaining bindings, ListingCardBinding3, CardItemBinding3, SummaryRowBinding2 and any others, need the same swap, and once nothing references ViewFinder it can probably be deleted. A test should inflate or build a ConstraintLayout with all seven ids and check that bind fills in every field. It should also drop each id in turn and confirm the failure names that id, the same as before.